Push messages that arrive through Firebase are stored, but nothing appears in the notification tray. When a push carries a text and a channel address, the user should see it as a notification for that channel, so messages that reach the app while it is in the background are not missed.

Right now onMessageReceived logs the push type, lets the translator registered for that type (or the unknown-message one) turn the push into a message, and saves it through the domain storage only if it is a ChannelMessage. No code in this path ever reaches EIMeNotificationManager, so the push is silently persisted. I plan to read the address from the data map under the notification manager's address key and the text under TEXT_KEY. When both are present, I call showNotification directly with the context that is passed in. This reuses the manager's existing display code and skips its listener path, which resolves the channel name and applies the app-start and ignore filters. The push already carries the text to show.

For the notification id I use the message's server id when the push translates to a ChannelMessage, so it matches the ids the listener path now uses. Otherwise I generate a fresh key. I pass true as the final argument, while the listener path passes false. I should check what that flag controls. A push missing either field must produce no notification. Tests should cover three things: both fields present, either one missing, and a payload that does not translate to a ChannelMessage.